The penalty details screen can stay stuck on its loading spinner with no content. If the request fails, or if the penalty list comes back but contains no entry matching the requested penalty, the spinner never goes away and the user gets no explanation. In both cases the loading indicator should disappear and the user should see a message explaining what happened.

Right now the observer's onError is empty. A failed request therefore leaves psBar visible and the content hidden indefinitely. The success path already shows a "NO DATA FOUND" toast when the list is null or empty. But if the list is non-empty and the case-insensitive id loop finds no match, nothing happens and the spinner stays up. In onError I'll post to the UI thread with runOnUiThread, the same way the success handler does, since the callback may not run on the main thread. There I hide psBar and show the localized "something_went_wrong" string from preferenceManager through Tools.toast with VariableBag.ERROR.

For the no-match case, I add a check on penalty after the loop. If penalty is still null, I hide the bar and reuse the same "NO DATA FOUND" toast as the empty branch. That way the two "nothing to show" outcomes behave the same. Putting the check after the loop, rather than adding an else inside it, avoids firing a toast for every entry that doesn't match. This relies on penalty being null before the loop runs and getting assigned only on a match. I should verify that it isn't left over from an earlier load.

Tests should cover three things. A thrown error should hide the bar and show the error toast. A non-empty list with no matching id should hide the bar and toast once. A matching id should behave as it does now.